The Android suppress strategy has an unclear name, MisaNiaStrategy, and sits in a separate misania package away from its base class. SuppressStrategy's factory method is named createStrategy even though it returns a Random. These names mislead readers and callers. The names should say what these things are.

Right now SuppressStrategy exposes createStrategy(), which returns a FallbackThreadLocalRandom typed as Random. The name suggests it builds another strategy, so callers can't tell what they get back. The Android subclass lives in package misania as MisaNiaStrategy. Its doc comment says it is the strategy for Android devices, where suppression is native from API 19, but the class name says nothing of that, and it has to import suppress.SuppressStrategy from another package. I'll rename the method to createRandom and move the subclass into package suppress as AndroidSuppressStrategy. It stays open and keeps extending SuppressStrategy. I'm doing a plain rename rather than keeping deprecated aliases, since nothing here suggests outside callers depend on the old names.

Every reference to the old names has to follow. In SuppressStrategyTest, the misania import goes away because the class now shares the package. The test then loops over both SuppressStrategy and AndroidSuppressStrategy. For each one it should still check that addSuppressed leaves exactly the suppressed exception in cause.suppressed, and that createRandom() returns a usable Random. Other callers of createStrategy or MisaNiaStrategy in the project still need a search and update.